Every render branch in ScreenLambda decides whether to emit content by calling a method named ED() on the composer. That name says nothing, so anyone reading the skip check has to look elsewhere to learn that a true result means this pass is skipped. The explaining comment repeats the same empty name. The method should have a name that says it reports whether the composer is skipping. Every caller and the comment should use that name. Rendering and skipping must behave exactly as they do now. Only readability should change.

Right now renderWithWindowSize and every branch of the kind switch (0 through 11 plus else) use the same guard. They render when (i and 0xb) != 2, or when the composer, cast to Sub, returns false from ED(). Otherwise they call AbzztMq() and emit nothing. The comment above the first guard works through this with examples: i = 6 masks to 2 because bit 2 is dropped, while i = 3 masks to 3 and always renders. But it still has to say "ED() returns true" to describe the skip condition. That is the readability problem. The guard appears thirteen times, and at each one the reader sees a name that gives no hint of what it asks.

The cause is just the name. From how it is used, ED() returning true together with a mask result of 2 means the content is left out and only AbzztMq() runs. So it probably answers "is the composer skipping this group right now". I'll rename it on Sub to isSkipping() and update every call site. The comment then reads as a plain sentence about skipping.

I considered two other routes. The first keeps ED() and adds isSkipping() as a second name for the same method. That leaves two names for one thing and invites mixed use, so I'd rather rename outright. The second pulls the whole repeated condition into one helper that takes the composer and i, since the same expression is copied into every branch. That would cut duplication, but it changes the structure of every branch and mixes a cleanup with a rename. I'd keep this step to the name alone, so the mask test and the casts stay exactly where they are and review stays simple. AbzztMq() is just as unclear, but renaming it is a separate step and I'll leave it alone here.

There is little room for edge cases because the logic does not change. The mask stays 0xb, the comparison stays != 2, and the order of the short-circuit stays the same: isSkipping() is only called when the masked value equals 2, just as ED() is now. Each branch still casts composer to Sub before the call. The casts and the else path calling AbzztMq() stay untouched. I do need to change every occurrence, including the one in renderWithWindowSize and the one in the comment. A leftover ED() would either fail to compile or leave the comment out of step with the code.

Beyond this file, the declaration on Sub has to change, and so does any override or interface member it satisfies. Other callers of ED() elsewhere in the project probably exist and need the same rename. I still need to search the project for them. If Sub implements a contract that other code reaches by the old name, that needs a look before renaming so nothing is left dangling.

A test should pin down that behavior is unchanged. With a Sub whose isSkipping() returns true, i = 6 should produce only the AbzztMq() call and no content. i = 3 should render regardless of what isSkipping() returns. When isSkipping() returns false, i = 2 should render. Running this across a few kinds, plus renderWithWindowSize, would confirm the guard is the same in every branch. A clean compile also confirms no ED() reference is left behind.